Following friends from the address book has no test for an address book larger than one request carries. I want a test showing that with sixty contacts, fifty are sent, the other ten stay in the caller's list, and the callback still fires. Then a regression in this split gets caught.

My reading of FollowAddressBookContactsLoader is that onLoadContacts takes a batch from the front of the list it is given and removes those contacts from it. So the list the caller passes in shrinks, and the remainder is what is left for later. Nothing in this test class checks that split or that the loader ever reports back, so a change to the batch size, or to whether the list is changed in place, would go unnoticed. The other test classes are getting similar single-behaviour tests, and I am following their style.

I will build sixty Contact objects with distinct phone numbers so nothing can be merged as a duplicate. I pass a success result labelled "ContactProvider" as if the provider had loaded them, and collect the callback in an AtomicReference. The assertion that ten contacts remain pins both the size of the batch and the removal from the caller's list. Waiting on the reference shows the callback fires. I am not asserting that the callback reports success, because that probably depends on the server.